In the share-story screen's setup code, the local view variables are named imageView, imageView2 through imageView5. Nothing in the names says which is the WhatsApp, Instagram, Facebook or generic share button, or which one shows the preview. The anonymous Glide listener's callback parameters are also named meaninglessly (q_2Var, h_2Var, a_2Var, z). This makes the code hard to read and easy to get wrong when the click handling or image loading changes. The names should say what each thing is. Behaviour must stay exactly the same.

Right now the setup in ShareStoryActivity looks up five ImageViews by id and casts each one. Four of them get the activity as their click listener. The one with id imgdisplay does not get a listener; it becomes the target of the Glide load. Because the locals are numbered, a reader has to map imageView3 back to R.id.img_instagram in their head. Nothing stops a future edit from attaching a listener to the preview by mistake, or loading the image into a button. The RequestListener overrides have the same issue: the parameter names don't tell you which is the exception, the model, the target, the data source or the first-resource flag.

I plan to rename the locals after what they do: ivWhats, ivDisplay, ivInstagram, ivFacebook, ivShare. I'll drop the explicit casts, since findViewById is generic in the AppCompat API and infers ImageView from the assignment. The listener parameters get the names Glide's own interface uses: e, model, target, dataSource, isFirstResource, and resource for the Drawable. That choice reads more naturally than inventing new ones. Both callbacks still return false, so Glide keeps handling the result and puts it into ivDisplay itself. The same set of four views gets click listeners as before, and the preview stays without one. The getExtras call for "imgurl" is left as it is and still assumes extras are present. The placeholder options from MediaFileHelper are also unchanged.

The related activities get the same kind of renaming at the same time; nothing else depends on these locals, since they are method-scoped. There is no behaviour to pin down with a new test. Compiling is the main check that no rename was missed.